On devices without a mobile radio, such as Wi-Fi-only tablets, the IT engineer's ticket status screen crashes. This happens when the engineer submits an update, when the screen checks connectivity, and when it loads ticket history. The system reports no mobile network info at all, and the connectivity check breaks on that even when Wi-Fi is connected. The same crash affects login, sign-up, password change and the other screens that check the network. These devices should be treated as online whenever Wi-Fi is connected, and as offline, with the usual message, when it is not.

In this activity the same connectivity test appears three times: in the submit path that shows the "Please wait" progress dialog, in a second check further down that dismisses the dialog when offline, and in loadHistory. Each one calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() before it looks at Wi-Fi. On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null. That call throws a NullPointerException, and because it is the first operand of the ||, the Wi-Fi check never runs. So a Wi-Fi-only tablet crashes even when it is fully online.

The smallest fix is to guard the mobile check so that a missing mobile NetworkInfo counts as "mobile not connected," and then fall through to the existing Wi-Fi comparison. I could swap the whole thing for getActiveNetworkInfo() or NetworkCapabilities, or pull it into a shared helper. But the same pattern appears in Login, SignUp, ChangePassword, AssetEnquiry, EmployeeInformation, RegisteredComplaintsByAdmin and GCCEmployeePayslip. Changing the semantics in one place and not the others would be inconsistent. Keeping the guarded expression local and identical everywhere keeps the behaviour the same apart from the null case. SignUp negates the condition, so there the guard becomes "mobile is null or not connected." EmployeeInformation uses the numeric type constants 0 and 1, and it needs the same guard on type 0.

I am leaving the Wi-Fi lookup unguarded, as it is now. A device without Wi-Fi could in principle return null for TYPE_WIFI too, but that case is not the one being reported, and it probably still needs a separate look. The offline branches, including the progressDialog.dismiss() in the second check, stay as they are. They simply become reachable instead of being skipped by a crash.

For tests, the shared test helper gets a state that models a device with a null mobile NetworkInfo and a connected Wi-Fi network. Tests should pin down three things under that state. Submitting an update on this screen must proceed past the connectivity gate without throwing. Loading history must not crash. The other screens' checks must also treat the device as connected. A companion case with a null mobile network and disconnected Wi-Fi would confirm that the offline path still runs.